The theme setting lets users choose standard, true black or light, but every screen still opens in the standard theme whatever is chosen. Screens should use the theme the user picked, so that a true-black choice actually produces true-black screens.

Today getThemeResource in App always returns R.style.AppTheme. Its comment says the other KEY_APP_THEME themes come with the settings, but nothing reads the preference here. Every screen asks this one method for its theme, and themeWrapper wraps the application context with it. So the choice is stored and then ignored. I map the stored int at this one spot: 1 gives AppTheme_TrueBlack, 2 gives AppTheme_Light, and any other value, including a missing key (default 0), gives AppTheme. I could have each activity read the preference on its own, but this single method keeps them all in line. One limit: themeWrapper is lazy, so list adapters keep whatever theme was current when it was first built. That probably still needs a look.

For the test, I extend the existing settings flow in AboutTest. It clicks containerThemeSetting, picks the second entry (true black), then builds Dashboard2Activity and asserts that its themeResId is R.style.AppTheme_TrueBlack. That checks the whole path from the settings UI to the activity's theme, not just the mapping.